The PDF builder classes name the same state differently. Each one reads the stored "share" preference into an int field. That field is called shareMode, shareEnabled or shareFlag depending on the class. The dialog builder field is sometimes dialogBuilder and sometimes openDialog. The unused static "false" string has yet another name in each class. The shared background tasks read these fields through vague first/second references. The result is confusing and error-prone. I want one consistent naming across all builders and tasks, so the tasks read the same fields the same way.

Today ResumePdfBuilder keeps the preference value in shareMode and builds its open dialog into openDialog. It also carries a static String shareFlag set to "false". When the stored "share" int is 1, it calls sharePdf. Any other value, including a missing one, builds an AlertDialog.Builder with the open title and message, an OpenPdfListener on OK, and a cancelable null-handled Cancel. GeneratePdfTask then checks second.shareMode against 0 and creates second.openDialog. For the other generator it checks first.sharedFlag and first.dialogBuilder. Those asymmetric names are the real problem. The static String named shareFlag also blocks using shareFlag for the int, because the two would clash.

So I rename the static String to defaultFlag first. Then I rename the int to shareFlag and openDialog to dialogBuilder. This matches what ResumePdfWriter2 already uses. I could have added a shared interface or base class so the tasks stop switching on two fields. That is a larger structural change, though, and the tasks still branch on which generator is set. Consistent field names are the minimal step, and they keep behaviour identical. The same renames go into ResumePdfBuilder2, ResumePdfBuilder3, ResumePdf2, ResumePdfExporter and ResumePdfWriter2. GeneratePdfTask and LoadResumeTask rename their first/second fields to descriptive ones and read shareFlag and dialogBuilder uniformly. I still need to check every other reference to the old names, since the static fields are package-visible.

Behaviour must not change. If the preference is 1, no dialog is built and the task must skip showing one. Otherwise the dialog is built, and it is shown after the progress dialog is dismissed only when the value is 0. A test should pin down both paths for each builder: share value 1 means sharePdf runs and no dialog appears, and 0 or unset means the open dialog is shown.